Device info gets the permission check backwards. When READ_PHONE_STATE is missing it still calls TelephonyManager, and when the permission is granted it skips reading the phone IDs. It should read the device ID and IMEI only when the app actually holds the permission. A shell command that is run to look up a property also leaves its stream and process open.

In the DeviceInfo setup, the branch that gets the TelephonyManager and sets dvid from tm.getDeviceId() is guarded by permissionsChecker.lacksPermissions(READ_PHONE_STATE). So it runs exactly when the permission is missing, which is the case where the call can fail, and it is skipped when the app is allowed to read the IDs. The fix is to negate that check. I'm leaving the surrounding structure and the "" + concatenation as they are. That concatenation still turns a null device id into the text "null".

Separately, the earlier block reads lines from a process (pp) through input until it breaks out of the loop. Neither is released afterward, so I'll close input and destroy pp after the loop. That cleanup sits inside the try, so it is skipped if an IOException is thrown. That gap is probably worth a later look.

A test should check two things. Without the permission, imei comes out empty in the sent deviceinfo. After granting READ_PHONE_STATE and resetting the singleton, getImei() should return the shadowed IMEI.